Several places that read the merchant group GUID from LiveData still cast it to String or String?, even though the value already has that type. The casts clutter the code and probably trigger compiler warnings about unneeded casts. I want them gone, with the same GUID reaching the repository calls and analytics as before.

In the gift card view model, both the config lookup and the gift card list fetch pass merchantGroupGuidLiveData.getNonNullLiveValue() with an explicit "as String". The merchant group details screen passes merchantGroupGuid.value "as String?" to sendScreen. getNonNullLiveValue probably returns the LiveData's type parameter as a non-null value. If both LiveData fields are declared with a String type, every one of these casts is a no-op, and the compiler flags it as unneeded. Before I drop them I need to check how merchantGroupGuidLiveData and merchantGroupGuid are declared. If either one is still loosely typed, taking the cast away breaks compilation rather than just cleaning it up. Adding !! or a null check is not wanted here. The helper already promises non-null, and sendScreen is given a String? on purpose, because the comment there notes the GUID can still be null.

Behaviour should not change at all. The config path still stores the new LiveData and returns it, and the observable subscription stays as it is. The comment in the activity mentions a cast that will no longer exist, so its wording needs a look. A test should check that getGiftCardConfig and getGiftCards both receive exactly the GUID given to setMerchantGroupGuid. It should also check that sendScreen still gets a null GUID when none is set yet.